When a user is logged in, the in-app web screen attaches their access token as an Authorization header to whatever page it opens, whatever site that page is on. The header is also re-sent on the reload path, again without regard to the page's host. The token should go only to the app's own pages, meaning its API server and its website. Pages on any other site should load with no token at all.

Today `WebActivity` adds the Authorization header in two places. On the initial load, it is added whenever `AccountManager.getInstance().isLoggedIn()` is true, using the token type and access token. On the later reload path, it is re-added unconditionally before `mWebview.loadUrl(mWebview.getUrl())`. Neither place looks at the URL, so an external link opened in this activity gets the same header as our own pages. I want one static check that parses the URL's host with `Uri.parse` and accepts only two hosts: the one in the `api_base_url` string resource and the website's fixed host. Both header sites then consult it, and on the initial load it is combined with the existing login check.

The comparison is exact host equality. Subdomains don't qualify, which keeps the rule narrow. A URL without a host yields null and is rejected. Whether `mWebview.getUrl()` can ever be null on the reload path still needs a look, since `Uri.parse` on null probably throws. The reload still happens for other hosts, just without the header. In the existing settings test, I'll keep the check that our own page reloads with "Bearer " plus the token. I'll add a `WebActivity` opened on a foreign host and assert that its web view recorded no additional headers.